The movie player now shows the favourite movies as a playlist beside the video. On the phone player, though, tapping the favourite button does not update that list. A movie that is added still seems missing, and a movie that is removed still seems present, until the screen is reopened. Favouriting or unfavouriting the current movie should refresh the on-screen list at once, in both directions.

MovieMobilePlayer's toggleFavorite works through ChannelRepository in two ways. For an add, its own callback writes the favourites to settings and shows a toast. For a removal, the ActionCallbacks default case does the same steps for the removed message. Neither path touches the RecyclerView that MoviePlayerActivity now fills from the repository's playlist. So the adapter keeps showing stale rows. The test asserts one child in recycler_movie after the first click and none after the second, so both paths need a reload.

I want a single place to get the reload, callable from the add callback in this class and from ActionCallbacks, which only holds a MovieMobilePlayer reference. I'll expose a public playlistCallback() returning a ListenerDispatcher with kind 17. That kind is meant to be the phone-player kind whose reloadData default does the refresh. I'm relying on 17 not being taken by another method, but that mapping still needs a check in ListenerDispatcher. Making a fresh dispatcher on each call is cheap and avoids keeping state. The reload must come after settings are updated and before the toast. That keeps the list consistent with getFavoriteMovies. The class comment should also say the writes now end up in the list.